In the order list, a row whose statement status is anything other than 900, 800 or 100 keeps the status label left over from whichever order last used that recycled row. Such rows should show no status label rather than another order's status.

The bind code in Product_Order_Adapter switches on getStatementStatus() and sets orderType, BuyAgain and isEvaluate only for 900, 800 and 100. The comment above the switch already admits that any other value leaves the texts as they were. Since the adapter reuses bound views, an unknown status inherits the previous occupant's label, such as "交易完成" or "待付款". That gives a wrong order state.

The least invasive fix is a default branch that clears orderType to an empty string, and the comment needs to say this. Clearing before the switch would also work, but a default branch keeps each status's labels in one place. I'm limiting this to orderType. What BuyAgain and isEvaluate should read for unknown statuses still needs a decision, so those stay as they are for now. A test should bind a known status, then rebind the same view with an unlisted status, and check that orderType is empty.